The options subclass that wraps RequestOptions uses one- or two-letter method names such as d(), f(), g(), W() and l0(). The methods callers actually write, like circleCrop(), placeholder(), diskCacheStrategy(), override() and apply(), do not resolve to these wrappers. A chain that starts from the subclass therefore drops back to the base options type after the first call, or fails to match the superclass at all. Each wrapper should carry the real option name, so chaining keeps the subclass type. The same holds for the request builder subclass.

Every method in this class follows the same pattern. It overrides a superclass method, calls super, and casts the result back to GlideOptions. The comment on d() explains why the cast holds: the superclass returns either this instance or its clone, and both are GlideOptions. The pattern is sound. The names are not. d(), f(), g(), h(), j() through n(), W() to Z(), and d0 through t0 are unclear, and they are not the names anyone calls. Callers write circleCrop(), decode(), diskCacheStrategy(), dontAnimate() and the rest. Those calls either miss the covariant override, so the chain degrades to the base type, or the @Override annotations do not line up with the superclass API at all. In both cases the class fails at its one job.

The fix is to rename each override and its matching super call to the real option name. The class stays as a set of thin covariant wrappers. I could delete the overrides and let callers cast, or make the class generic over itself. The code already argues against both. The class exists to hand back a typed GlideOptions without making callers cast, and the comment on d() frames the cast as the wrapper's responsibility. So I keep the structure and change only the identifiers. The bodies, the parameters and the annotations stay as they are.

The overloads need care. k/l become error(int) and error(Drawable). m/n become fallback with the same split, and e0/f0 become placeholder. Each pair differs only by parameter type, @DrawableRes int against @Nullable Drawable, so they overload cleanly. The mapping has to follow the parameter type and not the alphabetical order of the old names. l0 becomes set, and its <Y> type parameter must stay so the value type stays tied to the Option. W(), now optionalCenterCrop(), deliberately has no @CheckResult because its superclass method changes the instance in place. lock() has no @CheckResult either. I leave both exactly as they are.

One parameter name looks off. useAnimationPool takes a boolean called isTransformationRequired. The name is probably wrong, but it has no effect on behaviour, so I leave it rather than widen the change. Likewise, t0 maps to useAnimationPool and not to some transformation-related method; I follow the call as written and don't guess otherwise.

The request builder subclass, GlideRequest, has the same problem and needs the same renames so the two stay consistent. Its short names include U0 for thumbnail, W0 for transition, u0 for listener, and p0, t0, a, f, g and j, which match the options side. Both classes extend types that presumably already expose the full names, since the new super calls depend on that. I still need to check whether anything else in the project calls the short names directly. Any such call sites have to move with the rename, or they will stop compiling.

A test should check the types and the delegation. Starting from a GlideOptions, a chain such as placeholder(int) followed by diskCacheStrategy, override, circleCrop and apply should still be typed as GlideOptions at compile time. The resulting object should also be a GlideOptions at runtime. For the overload pairs, the test should confirm that error, fallback and placeholder with an int and with a Drawable each set the expected field on the superclass. lock() should still return the same instance type. A matching check on GlideRequest should cover thumbnail, transition and listener.